Two of our group job tests do part of their work by calling view models directly instead of going through the screens. One is the group invite approval flow, where the rejection of the second request happens this way. The other is the common-phrase flow, where editing and deleting a saved phrase do. Because of this the tests never check that the pages themselves can edit or delete a phrase, or reject an invite application. Both flows should be driven end to end through the real UI, the same way the steps around them already are, so that a broken button or swipe menu fails the test.

Right now the invite-apply test approves the first application by clicking btn_confirm on the first row of invite_apply_recycler. It then builds a fresh GroupInviteViewModel, calls loadGroupInviteList, and rejects the single remaining invite through rejectGroupInvite. The common-phrase test does something similar. It adds a phrase through the add page, then builds a CommonUseViewModel with userId set to owner. It pulls the single phrase out of commonList as a NetResult.Success, changes it with changeCommonPhrase, and later removes it with deleteCommonPhrases. These calls skip whatever the pages do between a user's tap and the view model, such as row binding, click wiring, the edit page and the swipe menu. A regression in any of those would still pass.

For the rejection, the list is probably a SwipeRecyclerView, and reject ("拒绝") lives in the row's right swipe menu, not in a plain button. So I open the menu on position 0 with smoothOpenRightMenu. Then I take the swipe_right container from that row and click its first child. Once the first application is approved, the remaining one should sit at position 0. I should confirm that the adapter really drops or rebinds the approved row so index 0 is the pending one. The existing check that fourth is not a member then proves the rejection went through the page.

For editing a phrase, I start from the chat screen, which is already open. I click common_use_change_btn and pick up CommonUseListActivity with next. I press edit_btn on row 0 of common_use_rv and pick up CommonUseEditActivity. I type the new text into et_common_use and click tv_complete. The "修改成功" toast check stays as it is. The rest also stays: resuming the panel fragment and sending from rv_common_use still works on chat. The list page stays open underneath, so I can reuse it for the delete. It needs a look whether the list page reloads on resume after the edit page closes; the delete only needs the row to be present, so stale text would not matter.

Deletion uses the same swipe-menu pattern on common_use_rv, with the first child of swipe_right. I keep the "删除成功" toast assertion and add a check that the adapter's itemCount is zero. That shows the list page itself updated, not just that a request went out. If the delete action first asks for confirmation in a dialog, one click would not be enough. I need to check the activity and adjust if a dialog shows up.

Doing this through a shared helper would be neater, but each swipe action is just two lines, so I keep them inline with a comment naming the menu item. One risk is that smoothOpenRightMenu animates. Under Robolectric the menu views are probably already inflated in the row, so clicking the child should work even if the animation hasn't finished.

Imports follow from this. I add ViewGroup and com.yanzhenjie.recyclerview.SwipeRecyclerView. CommonUseViewModel is no longer used, so its import goes. GroupInviteViewModel was referenced by its full name, so no import changes for it. CommonUseListActivity and CommonUseEditActivity need to be reachable from the test, so I should check whether they are already imported or share the package. The tests should pin down that reject, edit and delete each work from the UI and change the group members, the sent texts and the phrase list as expected.